The type in hms.model.met that names meteorological quantities such as AIR_TEMPERATURE is called MetStation. It describes a kind of measurement, not a station. Every shortwave, longwave and ET method should refer to it by an accurate name. This keeps the API readable and stops it being confused with real gage stations.

In SunshineHoursShortwave, createStationSet returns a Set<MetStation> built from a new HashSet. Across the met code, MetStation is used as a measurement kind. HargreavesRadiation adds MetStation.AIR_TEMPERATURE to its required types. BaseEtMethod declares an abstract getDependencies returning Set<MetStation>. The name implies a physical station, which is misleading next to the gage and series types. Once the type is renamed to Measure, this file has to follow. I change the import and the return type of createStationSet. The method keeps returning an empty HashSet, so behaviour stays the same.

I rename the type rather than add a parallel alias or wrapper. A second name for the same thing would keep the confusion going. Every overriding signature has to change together, or the overrides stop compiling. That covers getGridStations, getGriddedStations, getRequiredOutputs, getRequiredTypes, getStations and getDependencies in the sibling methods. Callers of createStationSet elsewhere still need a look. The main check is that the build compiles. A test could also confirm that HargreavesRadiation still reports AIR_TEMPERATURE and that createStationSet returns an empty, mutable set.